The tutorial activity calls library types and methods by short, meaningless names. It extends `androidx.appcompat.app.c_2`, drives the pager through `N`, `c` and `t()`, and implements a listener whose callbacks are `a`, `b` and `c`. These names do not match the public AndroidX API, so the class is hard to read and probably won't compile against the real libraries. It should use the standard AppCompat and ViewPager names and keep exactly the same paging, permission-gating and listener behaviour.

Today TutorialActivity extends `androidx.appcompat.app.c_2`. Most of its pager calls go through short names. `navigate` and the dot-tap handler move pages with `viewPager.N(position, true)`. `setupPager` builds `StepPagerAdapter` from `t()` and registers a `ViewPager.j` through `viewPager.c(...)`. That listener's `c`, `a` and `b` callbacks handle page selection, scrolling and scroll state. It is unclear what these names are supposed to mean, and none of them are public AppCompat or ViewPager API.

The fix is to map each one to the public member it calls and leave the logic untouched. I read `c_2` as AppCompatActivity, since the class needs a support fragment manager and `t()` feeds the adapter constructor. `N(int, boolean)` becomes `setCurrentItem`. `c(listener)` becomes `addOnPageChangeListener`. `ViewPager.j` becomes `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` as its callbacks. I match the callbacks by signature: the one taking `(int, float, int)` is `onPageScrolled`. The remaining two both take an int. I assign selection to the one that updates `currentPage`, because only selection should change the current page.

This must stay in step with the other files. StepPagerAdapter's constructor now takes a FragmentManager and it overrides `getCount`/`getItem`. StepFragment uses `setArguments`/`getArguments`. Anything else still using the old names needs a look. Behaviour has to stay the same. `currentPage` is still set before the listener and `updatePage` run. Dot taps are still ignored unless `permissionsGranted()`. `navigate` still finishes the tutorial when the new position is negative or equals `steps.size()`. A test should check three things: tapping Next on the last page finishes the tutorial, selecting a page reports the new position to `listener`, and dot taps do nothing while a permission is missing.